The code viewer opens a file and sets the toolbar title, but it never shows the file's text. The background load only marks the file as loaded, and scroll events go to a handler that does nothing. A scroll that comes in early can even crash it. The viewer should read the file in the detected charset, show it, and load more as the reader scrolls toward either end.

Right now, once `detectEncoding` finds a charset, `CodeActivity` installs an `OnScrollChanged` listener on `scrollView` that stores `scrollTop` or `scrollLeft` and posts an empty message on every scroll. The listener is registered before `handler` is assigned, so a scroll event in that gap dereferences a null handler. The `handleMessage` it would reach only calls super. The thread it starts just sets `loaded = true` and never reads `fpath`, so nothing is displayed. The resource import also points at `com.dalderex.reader.R`, not `com.belvatix.xd.R`. That is probably wrong for this package and needs fixing together.

I want three collaborators that each take the activity: a `CodeLoadHandler`, a `CodePagingListener` and a `CodeFileLoader` that reads `fpath`. I assign the handler first, then the listener, then start the loader, so no event can reach a null handler. For paging I use `BoderScrollView.setScrollListener` instead of the per-pixel `OnScrollChanged` messages. Its `onReachTop` fires when `t <= 0`, and `onReachBottom` fires only when a child exists and `t + getHeight()` reaches the child's measured height. That fits loading the next or previous chunk.

When the encoding is empty, all of this stays skipped, as it is today. The new classes will probably need package access to the activity's fields. The `scrollTop` and `scrollLeft` fields may end up unused, which needs a look. Tests should check four things:
- an opened file shows its text in the detected charset;
- scrolling straight after opening does not crash;
- reaching the bottom loads more text;
- an undetected charset starts no loader.